After the toss, the team that fields first has its score row still marked as the first innings. Its batting in the match's second innings is therefore filed against the wrong innings. Record each side's innings number correctly as soon as the toss decides who bats first.

Today the toss screen saves the toss winner and the bat-first team on the match row. It then passes its intent extras, including the "bat_match_detail" and "bowl_match_detail" MatchScore parcels, on to StartInningsActivity untouched. Nothing adjusts those score rows. The side that fields first keeps an innings value that does not match when it actually bats. A score row's inning is meant to be the match's innings number, so that side should be 2.

I want to fix this where the bat-first team becomes known, right after updatePlayerRow. For each of the two extras, if the MatchScore is non-null and its getFkTeamId differs from getFkBatFirstTeamID, I set inning to 2. I persist it with updateWicketRow and write the updated parcel back into the intent. The next screen then receives the corrected object, not a stale copy. I check both keys because I do not trust which parcel belongs to which team at this point. Missing extras must be skipped. A test should toss, then check that only the fielding side's stored row reads inning 2.